The ChapterAdapter method that counts chapters in state 2 and collects them for downloadPending is named countDownloaded. That name suggests it counts chapters already downloaded, which misleads anyone reading callers such as the add-to-download dialog. It should be named for what it actually counts and records: pending chapters.

Right now countDownloaded clears pendingChapters and walks items. It counts the chapters in state 2 and records them in pendingChapters. When items is null or empty it returns 0. downloadPending then works from that list. So the method is really about pending chapters, and the name points the other way. AddToDownloadDialog.onSure calls it and shows "已添加到下载列表或已下载" when it returns 0, which reads oddly with the current name. I'm renaming it to countPending. I'm not changing its behaviour, because the logic is already correct. Only the name misleads.

The rename touches the javadoc on pendingChapters, the comment on downloadPending that says it relies on the last count call, and the call in AddToDownloadDialog. I still need to search the project for any other callers of countDownloaded, or they won't compile. A test should pin down that countPending returns the number of state-2 chapters and fills pendingChapters to match. It should also check that it returns 0 for null or empty items.